`notifyOnSuccess` decides whether to call the success listener by the position of the status value in its enum, not by the value itself. Reordering or adding statuses would silently break the notification. It should fire only on actual success and never when data is null.

Today `notifyOnSuccess` returns early when `stateData.data` is null. Otherwise it switches on `stateData.status.ordinal`, treats 0 and 1 as no-ops, and calls `listener.onSuccess()` on 2. Its comment admits this depends on the declaration order of the status enum. Moving SUCCESS, or inserting a value before it, would either stop notifying or notify on the wrong state, and the compiler would not catch it. The dialog code has the same ordinal habit with `getConfig().mode`, switching on 0 and 2 and silently skipping any other ordinal, so I am fixing both the same way.

Matching on the constants `UiState.Status.LOADING`, `ERROR` and `SUCCESS` directly ties behaviour to meaning. Listing every case rather than using `else` means that if a status is added later, I expect the `when` to need updating. For the dialog, `DialogPosition.STATIC` gets an explicit no-op branch. The null-data guard stays as it is. A test should pin down three things: SUCCESS with data notifies, LOADING and ERROR with data do not, and SUCCESS with null data does not.